NbtDetailScreen no longer compiles against NavigationBarLayout because the layout's parameter names have changed. The screen needs to pass its themed colors and its back handling under the new names. It should keep the same background color and close/back behavior it has today.

NbtDetailScreen passes a copy of MaterialThemeProvider.provideColors() with the background replaced by colorToken.toColor() through topContentBackgroundColor. It wires onNavigateUp into onInternalNavigation. Its when over actions handles only NbtDetailViewModel.Action.Close, which calls onNavigateUp. NavigationBarLayout's signature appears to have moved to the names colors and onBack. So the fix here is just to rename the named arguments. The values stay the same: the same colors copy and the same onNavigateUp.

I could add a shim that keeps the old parameter names on the layout. I'd rather keep call sites matching the layout's current API than carry aliases. Other callers of NavigationBarLayout probably need the same rename, so I still need to search for them. A test should check two things: the detail screen still renders with the token-derived background, and both the back path and the Close action still call onNavigateUp.